On TV, the focused card in the VOD/series lists is meant to grow and the card that loses focus is meant to shrink back. That scaling is not always reliable: if the animation is cleared, a card can be left at the wrong size. I want both axes to scale together, animated, with the final size still holding afterwards. It should behave the same in every VOD/series list adapter.

In `onFocusChange` I currently call `FocusAnimator.scaleX` and `FocusAnimator.scaleY` one after the other. When focus is lost, the previously focused view goes to `UNFOCUSED_SCALE`. When focus is gained, the new view goes to `FOCUSED_SCALE`. Nothing ensures the scale is still right if the running animation is cancelled or cleared, so a card can stay enlarged or stay shrunk. I am adding two helpers to `FocusAnimator`, a small class in `app.dialogs`. The first, `animateScale`, drives both axes in one `view.animate()` call with a short duration. The second, `applyScale`, sets `scaleX` and `scaleY` directly so the value remains after the animation is cleared. Both helpers return early on a null view. I call both at each of the two sites in this adapter.

The same swap is needed in `VodSeriesListAdapter2` and `VodSeriesListAdapter3`. `VodSeriesListAdapter2` also moves from `MediaHelper` to `ImageLoader`. Here, the TV check becomes `ImageLoader.isTvDevice`, and I need to confirm that name matches the helper. One ordering question needs a check on a device. A `ViewPropertyAnimator` probably reads its start value when it runs, so setting the scale right after `start()` may make the change look instant. A test should cover three things: focus gain leaves the scale at `FOCUSED_SCALE` even after `clearAnimation`, focus loss returns it to `UNFOCUSED_SCALE`, and a null view does nothing.